MarketFragment, like several other fragments, refers to the RxJava single type and the navigation router through short, meaningless names. The import is `i.c.u`, and the router calls are `e(...)` and `d()`. Anyone reading the code cannot tell that `showError` takes an RxJava `Single`, or that these router calls go forward to a screen or exit the current one. The fragment should use the real, readable API names, so that its code lines up with the other fragments being cleaned up the same way. Navigation, back handling and error display must behave exactly as they do now.

Right now MarketFragment imports `i.c.u` and uses it as the parameter type of `showError`, which overrides a method from `MarketListFragmentContract.ViewInterface`. The router it reaches through `(parentFragment as RouterProvider).router` is driven by `e(...)` to open the search, location and about-market screens. `onBackPressed` calls `d()` on it and returns true, so the back press is consumed and passed to the parent's router. From how they're used, `e` is the forward navigation call and `d` is exit, and `u<T>` is RxJava's `Single<T>`. The sibling fragments (Basket, SolutionList, Catalog) use the same names in the same spots, which supports that reading.

I'll replace the import with `io.reactivex.Single`. The router calls become `navigateTo` and `exit`. Behaviour stays the same: which screen opens on search, location and about-market, and the arguments passed to `AboutMarketScreen`, including context, market and userLocation. `showError` keeps its `isViewDestroyed` early return and still hides `markets_progress_bar`. I'm not adding aliases or wrapper helpers, because naming the real API directly is the whole point. A typealias would keep the obscure names alive.

This can't be done in MarketFragment alone. The `showError` signature has to match whatever the contract's ViewInterface declares, so that interface and its presenter probably need the same switch to `Single`. Otherwise the override won't compile. I still need to check the contract declaration and the router type behind `RouterProvider` to confirm `navigateTo` and `exit` exist with those signatures. The other fragments move over in the same pass. For tests, a compile check covers the renames. An instrumented or router-mocking test should pin down three things: the search listener navigates to SearchScreen, `openLocationScreen` navigates to LocationScreen, and `onBackPressed` calls exit and returns true.